The cancellation request screen now has a call icon in its layout, but the data binding class for that screen does not pick it up. Code working with the binding cannot reach the icon, for example to attach a click handler that starts a call. The binding also has to match its base binding, which now exposes the included comment row under a different field name and expects the icon as a constructor argument. The binding should expose the call icon alongside the other views. The comment row should keep being invalidated, checked for pending work and executed as it is today.

Today the binding reserves fifteen slots. Slot 0 is the root RelativeLayout, slots 1 and 2 are LinearLayouts, and slot 4 holds the included item_rv_cancellation_request_comment row inside slot 1. Slot 3 and slots 5 to 14 come from viewIdMap, the last of them being btn_add_comment. The public constructor calls mapBindings with 15, and the private constructor casts entries of the bindings array and hands them to the ShareItineraryBaseBinding constructor. After that it points the include's mContainingBinding back at this binding. invalidateAll sets dirtyFlags to 0x2 and invalidates the include. hasPendingBindings and executeBindings both forward to the include, which is currently reached through commentBinding.

The layout now has an ImageView with the id iv_call, and the base binding expects it as a new trailing constructor argument. The base binding also calls the included comment row latestComment instead of commentBinding, so every use here has to follow. If the id has no slot, mapBindings never stores the view. Just adding index 15 to viewIdMap is not enough either: with an array size of 15 there is no slot 15, so I have to raise the size too.

I append the icon as slot 15 instead of slotting it in among the existing indices. That keeps every current cast and index stable, and slot 4 stays reserved for the include and out of viewIdMap. The IncludedLayouts size and the count passed to mapBindings must both become 16, and I update the comment describing the slot layout so it still matches. I could look the icon up by id at runtime instead, but that would sidestep the binding. The sibling bindings changing alongside this one extend their slot arrays in the same way. For the rename, I simply use the base class's new field name rather than adding an alias.

The icon has no bound variable, so it needs no dirty bit. The whole-layout flag stays at 0x2, since bit 0 still belongs to the include. The constructor's null check on the include stays as it is, now on latestComment. invalidateAll, hasPendingBindings and executeBindings still call the include without a null check, so a layout without the include would still throw from the constructor, as the existing comment says. The cast to ImageView assumes the view with id iv_call really is an ImageView, so I should confirm that in the layout.

Outside this class, ShareItineraryBaseBinding's constructor parameter order and field name still need a look so the arguments line up. Any caller that used commentBinding has to switch, and the layout resource has to declare iv_call. A test should inflate the layout and check three things. The call icon field should be non-null and carry the iv_call id. latestComment should be non-null, with this binding as its containing binding. invalidateAll followed by executePendingBindings should leave nothing pending on this binding or the include.